The toast and loading helpers are used inconsistently across screens. Some call sites use resource-specific names, others text-specific or "short" variants, and copy-success tips go through separate tip or message utilities. We want one consistent way to show a toast or loading dialog everywhere, including the activation screen, so the UI code reads the same throughout and is easier to maintain.

In the activation screen, activate() currently calls ToastUtils.showResource for the empty-code hint and LoadingDialog.showResource for the "activating" dialog. The clipboard copy path uses TipUtils.show from a media package, imported at the top. Other screens use still more names for the same action: showText, showToast, showShort, showMessage, and MessageUtils.show. The cause is that the helper API has grown one method name per argument type and has drifted between packages. The cleanest fix is a single overloaded show on ToastUtils and on LoadingDialog that accepts either a resource id or a string. That is better than adding more aliases.

So in this file I replace the TipUtils import with toast.ToastUtils and switch the three call sites to show, keeping the same arguments. The 5000 and 0.3f values for the loading dialog stay exactly as they are. I still need to check that the overloads resolve correctly, especially the single-argument show(String) that the copy paths now rely on. The same renames are needed in ActivateCallback, AboutActivity, TwsSettingsActivity and the other screens. A test should check that an int argument is treated as a resource id and not as text.